The view lookups in CommonDialog, and in many other classes across the project, still put an explicit downcast in front of every findViewById call, such as (LinearLayout), (TextView), (Button) or (ViewStub). Since findViewById became generic, these casts only add noise, and lint or the IDE flags each one as redundant. The aim is to drop the redundant casts everywhere without changing behaviour: every field and local keeps its declared type and is bound to the same view id. This cleans up the warnings and makes the view-binding code easier to read.

In CommonDialog, initViews binds eleven fields (allLayout, backgroundLayout, userLayout, buttonLayout, the two buttons, and the title and no-title layouts with their text views). Each one is an explicit cast around findViewById. Further down, the method that sets userLayout's width and margins, and inflateContent as well, each fetch the ViewStub at R.id.content_stub through a (ViewStub) cast. If the stub is present, they set the layout resource and return the inflated view. The casts are left over from before findViewById returned a generic T extends View. Now the compiler infers the target type from the assignment, so every cast is redundant. That probably holds for Dialog.findViewById here too, but I should check that the compileSdk actually provides the generic signature. If it does not, removing the casts will not compile.

I will remove just the casts and keep each declaration's type, the ids and the control flow as they are. That includes the null check on contentStub, because the stub is replaced once it has been inflated. A broader refactor, such as view binding or pulling the duplicated stub-inflation code into one helper, might be tempting. I am keeping this change purely mechanical so it is easy to review across the many files it touches, including the library's CommonDialog, VersionCheckUtils, ChatEditText, VideoAndLiveAdapter and FMSplashActivity. One edge case matters. Inference only works where there is a typed target. A bare call chained straight into a method, like v.findViewById(...).setBackgroundResource(...), infers View, which is fine. A call passed as a generic argument could infer something unexpected, so those sites need a quick look.

There is no runtime change to test for. A ClassCastException can still happen at the same place if an id points to a view of the wrong type, just as the explicit cast would have caused. The real check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test should open the dialog in both title modes and call inflateContent, to confirm the stub still inflates.